The dashboard fragment no longer builds. The SDK client, session managers, meet helpers, progress and logo utilities, activity registry and the presenter base class have all been renamed or restructured, but the dashboard still calls the old names. The old team-profile screen has also been replaced by a profile fragment. The dashboard should compile again against the current APIs and behave as before: joining, starting and restoring meets, the new-team-member message, the ACD, SR and meet cards, the greeting and name header, the Belrazo logo, and opening the team list.

Today the fragment casts `MeetSdk.getClient()` to `SdkClientImpl` to read the host app's join listener. It reads org settings through `getOrgManager().getOrgConfig()`, meet availability through `getMeetConfig().isMeetAvailable()`, and the presenter through the inherited `mPresenter` field. It also calls helpers such as `LiveMeetManager.isInMeet`/`isSameMeet`, `FloatingMeetManager.restoreMeet`, `ProgressHelper.showProgress`, `PoweredByLogoHelper` and `ActivityRegistry.startCallActivity`. The surrounding code has moved on. The client implementation is now `MepClientImpl`, in the internal package, with `getOnJoinMeetListener()`. `SessionManager` exposes `getGroupManager().getOrganization()`, `getFeatureFlags()` and `getContactManager()`. `BaseFragment2` probably names its field `presenter`. Every one of these call sites is now a compile error, so the work is a port, not a redesign.

I map each old call onto its current equivalent and keep the control flow the same. The join path still checks for a registered listener first and hands it a `MeetImpl`. `joinMeet` still branches three ways. If a meet is already in progress and it belongs to this binder, it goes to full screen. If it is in progress but for another binder, `RecurringMeetUtils.showUnableMeetDialog(true)` is shown. Otherwise the fragment goes through `BinderHelper.switchToExistingMeet` and then either `startCall` for UC meets or the presenter. The activity-result handler follows the same pattern: it breaks out when `switchToExistingMeet` returns true, and passes `joinMeet` to the unable-meet dialog when a meet is already running. I rename the presenter field uniformly, including the null checks in `onPause`, `onResume`, the try-again click and the presenter setup.

I don't add an adapter layer that keeps the old names alive. The other screens being ported alongside this one, the meet details and meet edit fragments and the dashboard presenter, use the new names directly. A shim would leave two vocabularies in the SDK. The overrides for the view interface also have to match its current method names: `showUserProfile(Member)` and `showContacts(List<ContactEntity>)`. The log message inside the first of these still says `navigateToAudioCall`, which is harmless but worth tidying later.

Some substitutions change more than a name, and each needs a look. The three-or-more team message now counts `getContactManager().getOrgMembers()` instead of the relation list. The comment beside it still talks about relations, so I need to confirm the counts agree. Otherwise the "and N others" text could drift. Meet availability now comes from `getFeatureFlags().canPresent()`. The null guard that defaults `meetAvailable` to true still applies. `showError` now routes through `ActivityRegistry.openMeet`, and that destination should be checked. The header name now uses `ShareUtils.getDisplayName` in both `showEmptyState` and view setup. Progress is shown with an explicit non-cancelable flag.

The team-list click now opens `ProfileFragment`. Its simple class name serves as the tag, the same convention the action-item fragment already uses. The logo is loaded with `BelrazoLogoHelper.loadDefaultLogo` and clicked with `openLogoUrl`, and the powered-by visibility flag is unchanged. `onResume` clears all notifications via `clearAll`.

For tests, I would first confirm the build compiles. Then I would pin down the team-added message for one, two and five members. I would check that the ACD, SR and upcoming-meet cards hide when the org settings are off, and that the upcoming-meet card is visible when no feature flags exist and the meet setting is on. A registered join listener should receive the meet instead of the fragment joining. While a meet is in progress, tapping the same meet should restore full screen, and a different meet should show the unable dialog.